Clicking or locating an SWT menu item fails because the code that computes the item's on-screen position cannot find `getBounds` on the menu item or on its parent menu. Menu-item actions should work again by correctly resolving the item's and parent menu's bounds.

Right now the action inside SWTMenuItem works out where the item sits by calling `getMethod("getBounds")` on the menu item's class and on its parent menu's class. It then adds the item rectangle to the parent's origin and takes the centre. The problem is that `getBounds` is not public on MenuItem or Menu. `getMethod` only returns public members, so the lookup throws NoSuchMethodException before any coordinates are computed.

I'll switch both lookups to `getDeclaredMethod` and call `setAccessible(true)` before invoking. A caveat is that `getDeclaredMethod` searches only the exact runtime class and not its superclasses. That is fine as long as MenuItem and Menu are used directly, but a subclass would break it, so that case probably still deserves a look. A test should check that the computed click point lies inside the item's bounds, offset by the parent menu's origin.